Across the palette code and its tests, localized strings are fetched from PaletteArb by bare integer index, as in getString(23) or format(60, name), or t(57) in tests. Nobody can tell which message a number means without opening the resource class, and a reordered or mistyped index would quietly show the wrong text or pick the wrong menu item in a test. Every PaletteArb lookup, in the production classes and in the UI tests (MyComponentsTest, ContextMenuTest and the others), should use readable, named keys so that intent is plain and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now every call into PaletteArb takes a raw int. In MyComponentsTest the menu choices go through t(57), t(15), t(56) and t(53). The dialog helper takes an index such as 41, 49, 18 or 37 to pick the context-menu entry that opens a dialog. The validation assertions compare MessageDialog.getLastMessage() against getString(23), getString(14), getString(24), format(21, ...) and format(60, ...). The production classes do the same thing: MyComponentsCodeSnippetDialog uses 28 and 4 for its titles, 14, 24 and 60 for validation messages, and 25 for the error dialog title. SearchDockable uses 31 for its tab name, PaletteItemUI uses 30 for the provider id check, and MyComponentsCodeSnippetItem uses 5 for the description.

The problem is readability and fragility, not a wrong result. When I read assertEquals(PaletteArb.getString(23), ...) I cannot tell whether it checks "section name required" or something else. If the resource list is ever reordered, every literal breaks silently.

The fix is to give each index a name as a constant in PaletteArb and use those names everywhere. Some examples are SECTION_NEW, SECTION_RENAME, SECTION_REMOVE, SECTION_NAME_REQUIRED, SECTION_NAME_EXISTS, CODE_SNIPPET_NAME_REQUIRED, CODE_SNIPPET_SNIPPET_REQUIRED, CODE_SNIPPET_NAME_EXISTS, PALETTE_ADD_TO_FAVORITES, PALETTE_REMOVE_FROM_FAVORITES, ICON_VIEW, LIST_VIEW and HELP. Each constant has to keep exactly the numeric value it replaces, so lookups resolve to the same strings. I prefer int constants over switching to string keys or an enum. The getString(int) and format(int, ...) signatures can stay unchanged, and the int[] indexes array in ContextMenuTest keeps working as is. The change stays a pure rename of literals. How PaletteArb defines its contents still needs a look, so that the constants sit next to the matching entries and are easy to keep in sync.

In the tests I use a static import of PaletteArb.*, because the names are repeated densely inside List.of(...) and dialog(...) calls. In production code I qualify them as PaletteArb.X, which makes clear where the constant comes from in classes that import many other things.

Some cases need care. The rename assertion wraps the name in quotes through MessageFormat.format(PaletteArb.getString(SECTION_NAME_EXISTS), "'RULES'"), while the new-section path uses PaletteArb.format(SECTION_NAME_EXISTS, "rULES"). Both must point at the same constant, and the two different formatting paths stay as they are. The PaletteItemUI check compares a provider id against a resource string, so its constant must keep the exact value 30. Other palette classes probably use numeric indexes too and should be converted in the same pass, so that no bare literals remain.

No new behaviour needs tests. The existing tests in MyComponentsTest and ContextMenuTest cover the favorites add and remove flow, section create, rename and remove, the snippet create, edit and delete dialogs, and the exact validation messages and menu orderings. Even if all of them pass after the rename, that does not show every constant maps to the index it replaced, because the assertions look up the same constants the production code uses.